The video list code in this package uses in-house recycler helpers for appending models, reading models and reaching the binding adapter. Other parts of the app already work with the BRV library's RecyclerView utilities. Keeping a second, parallel set of helpers makes the list code inconsistent and harder to maintain. The load-more path and the list updater should use the library's utilities directly. Paging, item insertion and removal, and logging should behave exactly as they do today.

Right now LoadMoreCoroutine calls rv2.appendModels(result.list) and logs rv2.models()?.size, and VideoListUpdater calls rv2.bindingAdapter() and rv2.mutableModels(). All of these come from app.recycler. I'm moving both classes onto com.drake.brv.utils. The names and shapes are a little different there. Appending becomes addModels. The model list, adapter and mutable list are extension properties (models, bindingAdapter, mutable), not calls. So beyond the imports, each call site has to drop its parentheses and use the new names. I'm not wrapping the library in a thin shim that keeps the old names, because that would just keep the layer I'm trying to remove. Other files probably still import app.recycler. They need the same treatment before those helpers can go, and I still need to look through the rest of the project for them.

The logic must not change. Load-more still runs only when total > 0 and the page is non-empty. It still reads adapter?.itemCount!!, which throws when rv2 has no adapter. Otherwise it turns load-more off. In VideoListUpdater, removing a bean that isn't in the list still gives indexOf -1, and removeAt throws inside the existing catch. I need to check that models is still nullable, so the ?.size in the log keeps compiling. I also need to confirm that bindingAdapter.a(0, listOf(bean), false) resolves against the library adapter. Tests should cover paging: with total 25, 20 items shown advances pageNumber and 25 of 25 disables load-more. They should also check that mode 0 inserts at position 0, and that removal notifies the right index.